PrefixSearchLambda.invoke is hard to read because its locals are called obj, str and str2. The parameter arrives as a text prefix in two branches and as a lazy list scope in the third. With these names, a reader has to trace each cast to learn what a value holds. I want the parameter and the string locals renamed so they say what they carry, for example the prefix handed to submitText or submitQuery. Behaviour must stay exactly the same. The goal is only easier maintenance and review.

Today invoke takes a single Object named obj and switches on classId. In cases 0 and 1 it casts obj to a String stored in str or str2. It checks that value is not null under the label "prefix", then launches a coroutine in this.scope that calls SubmitTextKt.submitText or SubmitQueryKt.submitQuery with the settings view model and that string. The default branch casts obj to B.i_2 and already calls it lazyListScope. The null check's own label says these strings are prefixes, but the variable names do not.

I will rename obj to argument, since it really is a parameter of mixed type. That is clearer than a specific name that would be wrong in one branch. I will rename str and str2 to prefix and prefix2. They need different names because switch cases share one block scope in Java, so two locals both called prefix would clash. I could wrap each case in braces instead, but that changes the layout more than a plain rename needs to. The lambdas capture these locals, so each capture has to be updated along with its declaration. The strings passed to checkNotNullParameter stay the same, because they appear in error messages.

The other classes touched alongside get the same kind of cleanup, such as index in ItemAccessLambda and current/newValue in StateUpdateAction2, so the style stays consistent. Nothing about behaviour should change. A test would check that each classId still calls the right submit function with the given prefix, and that a null prefix still fails its null check with the "prefix" label.